Function-type implementations across the app return the unit value through an opaquely named alias, `com.microsoft.clarity.rk.B.a`, instead of Kotlin's standard `Unit`. This makes callbacks harder to read and ties them to an unclear type. They should return `kotlin.Unit.INSTANCE` directly and keep behaving the same.

Right now `ComposableSingletons$AddNewPrefixBottomSheetKt$2.invoke(Object, Object, Object)` casts its arguments to `W`, `g` and `Number`, delegates to the typed `invoke`, and then returns `B.a` from `com.microsoft.clarity.rk`. The Kotlin function interfaces it implements (`Function3` here) expect `Unit` as the result of a void-like lambda. `B.a` is probably just the unit singleton under another name, but that is unclear from this file alone, so I want the code to say `Unit.INSTANCE` explicitly. The casts and the delegation stay as they are.

The same pattern shows up in many listeners and composable singletons, such as `SignatureSaveAction`, `UpdateProfileStartListener` and `ComposableSingletons$SwipeAppBarKt$8`, and I will change them together. In each file I swap the import for `kotlin.Unit` and replace every `B.a`, keeping imports like `com.microsoft.clarity.rk.h`, which are still used. One file uses the fully qualified name, so I replace it in place. I still need to check that nothing else in these files refers to `B`. A test should confirm that `invoke` returns `Unit.INSTANCE` and still throws on bad casts.